Several activities hold locals that are assigned and then never read. One example is the result intent pulled in activity-result callbacks whose logic only looks at the result code. Another is a request map that is built and never sent. Please remove this dead code so readers don't go looking for a use that isn't there.

In StockStaticActivity, the launcher's onActivityResult reads the result code and also stores result.getData() in a local called intent. Nothing after that uses intent. Claiming income depends only on whether the code is Activity.RESULT_OK. Further down, in the bonus-output request path, a HashMap named data is created, but the request goes out through NetUtils.newRequest().url(NetApi.BONUS_STATIC_OUTPUT) without it. Both locals can go.

Dropping getData() is only a dead read, so the callback behaves the same. The map was empty and never attached to the request, so the request is unchanged too. The same unused data/intent local appears in BrowseListActivity, BrowsePacketActivity, ImageSelectActivity and SignActivity, and I'll clear those in the same pass. After the cleanup the Map, HashMap and Intent imports in this file may be unused. I still need to check whether anything else in the file uses them before I remove any. No new tests are needed. Running the existing result-code flows should be enough.